Two problems in the home screen's mobile-data and GPS handling. The data toggle looks up the data transaction code even on Android versions that never use it. And dismissing the "GPS disabled" dialog with back or an outside tap leaves the app thinking the dialog is still open, so it is not shown again. Both should behave correctly.

The mobile-data toggle calls getDataTransactionCode(context) before it checks the SDK level. The code is only used inside the branch for exactly Lollipop. On every other level msgResId stays true and the settings screen opens. So on most devices the lookup is wasted work, and it is probably done by reflection, so it could fail for nothing. I'll move the call inside the Lollipop branch. The length check and the root command stay the same, and non-Lollipop behaviour is unchanged.

For the GPS dialog, the positive and negative handlers, onLocationSettingsClicked and onLocationCancelClicked, probably reset gpsDialogShowing; I should confirm that. A cancel by back press or an outside tap calls neither, so the flag stays true and the dialog is suppressed after that. Adding an OnCancelListener that clears gpsDialogShowing covers this path. I prefer it to an OnDismissListener because I'm not sure dismiss fires at the right point compared with the button handlers. A test should cancel the dialog and check that a later check shows it again.